The Yunhe sub-column ("部门") editor and the Yunhe search have no tests for two easy-to-break cases. In the first, a reader removes a sub-column and saves, then adds it back and cancels. In the second, a reader searches a phrase and then searches a shorter keyword contained in it. After the cancel, the sub-column should be offered for adding again, not shown as already added. Both keywords should stay in the search history. Regression tests are wanted so these behaviours stay put.

The test class already has helpers that drive the real screens. home() and ywhzTab reach the Yunhe tab, open launches the next activity from a tapped view, and waitFor finds a view by its text. tap, editButton and texts handle the edit controls and read the labels, and search drives the search field. I can build both scenarios from these helpers without touching production code. Whether the current department and search code already handles both cases correctly still needs checking when the tests run.

For the sub-column test, the risk is that cancelling an edit restores the list of the reader's own columns but leaves each item's add/remove state from the cancelled edit. The first edit takes 市园文局 out and saves. The second edit adds it back from rv_all_department, and I check that it appears in rv_my_department. Then I cancel and assert that the reader's list is exactly 市文旅局 again. Finally I re-enter edit mode and check that the 市园文局 button in the full list shows the ic_ywhz_add drawable. I read that through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). A text check alone would miss a stale icon.

For the search test, the risk is history de-duplication done by substring matching. That would treat "运河" as already present because it sits inside "运河夜色" and drop it. I search "运河夜色" and then "运河", wait on both result pages for the shared album title, then read labels_his in the search activity. I wait for "运河" to appear there before asserting that both entries are present, so the check does not race the history update. I also need to confirm that the ImageView, Shadows and Arrays imports and assertEquals are available in this file.